The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. That is noise, because `findViewById` has been generic since API 26 and the cast is redundant. Lint and the IDE flag these casts repeatedly. The wanted outcome is view lookups written without the casts, with the same views bound and no change in behaviour, across the share-QR screen and the other activities.

In this activity's setup, right after the `LoadingDialog` is shown, each view field is assigned from `findViewById` wrapped in an explicit cast. The fields are `container`, `productImage`, `avatar`, `qrCode`, `shopOwner`, `sellerName`, `desc`, `price`, `originalPrice` and `titleView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the field's declared type, so every one of these casts is redundant. I am dropping them and keeping the IDs and assignment order exactly as they are. This relies on the project compiling against SDK 26 or later. I infer that it does, because the same cleanup applies across sibling activities, but I should confirm `compileSdkVersion`.

The one behavioural nuance is that an unchecked generic return still fails with a ClassCastException if a layout ID points at the wrong view type. The failure happens at the same assignment point, so nothing changes in practice. For example, `avatar` still needs to resolve to a `CircleImageView` in the layout. I considered switching to view binding, but that is a much larger change to each activity and its layouts, so a plain cast removal keeps the work mechanical. The same edit goes into the other activities that do manual lookups, such as `ShareDetailQRActivity`, `TestsActivity`, `WebActivity`, `UserActivity`, `RewardActivity`, `PddSeekActivity` and `SeekActivity`. There is no new logic to test. A clean build, plus a quick launch of the share-QR screen to confirm every view still binds and renders, is enough.